In LocationControl, the zoom level that goToMyLocation uses is kept in a mutable field named ZOOM_DEFAULT. The upper-case name makes it look like a constant, but setZoom overwrites it, so readers are misled. Its comment even has to explain that it is not a constant. The private permission helper also names its parameter after one specific permission, though it checks whatever permission it is given. Naming should match actual behaviour, with no change in what the class does.

The class holds `private int ZOOM_DEFAULT = 15`. It is a non-final instance field that setZoom assigns, and goToMyLocation reads it when it builds the CameraPosition. The upper-case name is the convention for a static final constant, which is why the Javadoc carries a disclaimer. I'll rename it to a plain camelCase `zoom` and keep the initial value of 15. The comment then simply says what the field is for. In setZoom the parameter is also called zoom, so the assignment has to become `this.zoom = zoom`. Without `this.`, the assignment would silently write the parameter to itself and setZoom would stop working. That is the one real trap here.

I considered splitting it into a true constant for the default and a separate field for the current value. Nothing reads the default on its own, though, so one field is enough. Likewise, isPermissionGranted takes a parameter named accessFineLocation but is generic. It only forwards the argument to ContextCompat.checkSelfPermission, so `permission` is the honest name. Both members are private, so no callers outside the class need updating. Behaviour stays the same. A test should still check that after setZoom(n), goToMyLocation builds a camera position with zoom n, and that without any call the zoom is 15.